The attach check in BaseApConfigFragment builds its error message through StringHelper.appendContext, but that helper now lives in the shared CommonUtils class. The fragment should call it from there, so it keeps compiling and keeps the same ClassCastException message when the host activity is wrong.

Right now onAttach checks whether the context is an AddAirerUI. If it is not, it throws a ClassCastException whose text comes from StringHelper.appendContext(context, new StringBuilder(), " must implement IAddAirerUI"). Only after that check does it assign host and call super.onAttach. The check runs before the assignment, so host never holds a context of the wrong type. The appendContext helper is to be reached through app.prisavio.CommonUtils now. Other classes, such as EditScheduleActivity, already call CommonUtils.newTransaction, so this follows the same pattern.

The fix is small. I swap the import and call CommonUtils.appendContext with the same arguments and the same message suffix, leaving the order of check, assign and super call as it is. I should still search the project for other StringHelper callers, and confirm that CommonUtils.appendContext has the same signature and behaviour. A test should attach the fragment to a context that is not an AddAirerUI and check two things: it throws ClassCastException, and the message ends with " must implement IAddAirerUI".